The crop activity reports RESULT_OK with the original image-path even when writing the cropped picture back fails, for example when the file can't be opened, compress fails, or closing the stream throws. The caller then treats a missing or corrupt file as a successful crop. A failed write should return RESULT_CANCELED, just as an unreadable image already does.

At present CropImage opens a FileOutputStream on path, calls compress with JPEG at quality 90, and closes the stream in finally. Any IOException is only printed, and compress's boolean return value is ignored. Afterwards it always calls setResult(RESULT_OK) with image-path and finishes. So a caller cannot tell a real crop from a file that was never written, was truncated, or was left unchanged. The class comment promises RESULT_CANCELED only when the image cannot be read.

I'll keep a saved flag. It starts false, takes compress's return value, and is reset to false if close throws, because a failed close can mean buffered data was lost. An exception from the constructor or from compress leaves the flag false. When the flag is false, I set RESULT_CANCELED, finish and return before the RESULT_OK path. I'm doing this instead of rethrowing because the activity already signals failure through its result code. I'll also update the doc comment. A test should cover three cases: an unwritable path gives RESULT_CANCELED, compress returning false gives RESULT_CANCELED, and a normal write still gives RESULT_OK with the path.